When a photo is regenerated, the result screen sometimes gets a null "failed" result after the real image has already arrived. This happens once the timeout passes. The timeout should report a failure only when no image was delivered. Otherwise a successful regeneration can be shown as a failure.

In `regeneratePhoto`, one coroutine `job` runs the request. Its success callback sets `sourcePath` and emits the result file on `resultChannel`. A separate watchdog waits `delay(60 * 1000)`, then on `Dispatchers.Main` unconditionally emits null, and after leaving that block calls `job.cancelAndJoin()`. The comment says an already finished job returns at once, so the cancel is harmless. The emit is not. It happens even after a successful delivery, and observers probably treat null as failure. I want a local `delivered` flag set in the success callback right before `tryEmit(resultFile)`, and the null emit guarded on it.

I prefer this to cancelling the watchdog from the success path, because it leaves the existing structure alone. I still need to check which thread the callback runs on. If it isn't Main, the flag might need to be volatile. A test should confirm that a success within the timeout yields exactly one non-null emission. It should also confirm that no response still yields null after the timeout.